The option market trend fragment no longer builds against the current APIs of the code it uses. It still calls the market-state repository, the market status provider, the view model's DSL stock config setter and the dp conversion helper in their older forms. Other screens, such as the equity factors fragment and the option market trend view model, are moving to the same current forms. The fragment should compile against those APIs and behave exactly as it does now: it seeds the market status, restarts batch polling only when the trading state changes, and lays out the page indicator dots.

Today the fragment does four things against older API forms. In onCreate it passes the mapped DSL config list to the view model through a setter, then seeds currentMarketStatus with MarketStatusProvider.tradingStateCode on the repository's getMarketStateBucket(). In the view setup it observes StockMarketStateRepository.defaultMainStockLiveData as a property. When building indicators it sizes each dot and spacer with the property-style 6.getDp and 8.getDp. The observer compares the new code with currentMarketStatus, and only on a difference stores it and calls viewModel.startBatchPolling(). Each of these calls has to move to its current name and form.

This is a rename and property-access alignment only, so I keep the logic identical. The config list becomes a plain assignment to dslStockConfigList. The status code comes from MarketStatusProvider.getStatus in both the seed and the observer. The seed bucket comes from getDefaultMainStockTimeBucket(), and the live data from getDefaultMainStockLiveData(), the same call the equity factors fragment now observes. Dot sizing becomes 6.getDp() and 8.getDp(). I'd rather not add a local wrapper that keeps the old names, because other files are already moving to the new forms. One thing I still need to check is whether getDefaultMainStockTimeBucket() gives the same bucket that the old getMarketStateBucket() gave. If the seed and the live data disagree, polling could restart once needlessly on the first emission, or miss a real change. I also want to confirm that the view model really exposes dslStockConfigList as a writable property.

The edge cases stay as they are. Null config entries are still filtered out before mapping. Spacers still go only between dots, so n stocks give n dots and n - 1 spacers. Beyond the build passing, a test should pin down that startBatchPolling runs only when getStatus returns a different code, not on a repeated one. It should also check that the indicator container holds the expected counts of 6 dp dots and 8 dp spacers.